The two cancel-order dialog helpers in OrderActions each start by copying their parameters into extra "final" local variables, with misspelled names such as finalLodingview and finalOnHandleListners, and then use those copies inside the click handlers. The copies add nothing: the handlers could use the parameters directly. The duplication makes the methods harder to read and invites someone to use the wrong variable later. Please remove the redundant copies so each handler refers to the method's own parameters. Dialog behaviour, the close calls, the toasts and the click tracking must stay exactly as they are.

Both showCancelOrderDialog and showCancelOrderDialogByButton declare four locals right after reading the order status: finalLodingview, finalOnHandleListners, finalGorder (or finalbuttonParams), and finalContext. Each is a plain alias of a parameter. The positive-button handlers then pass those aliases to closeOrderWithReason, showCancelTip, trackCancelOrderClick, onCancelReasonConfirm and onCloseReasonConfirm. In the Gorder variant the handlers are anonymous click listeners. In the button-params variant they are lambdas. This looks like a leftover habit from when captured locals had to be declared final. The same alias-and-null-check pattern is being cleaned out of SearchApi's network callbacks as well.

Capture rules are what matter here. context, gorder, buttonParams and onHandleListner are already declared final in both signatures, so they can be captured as they are. loadingview is not declared final. It is only effectively final, and that works only if nothing in either method assigns to it. In the parts of the bodies I am editing it is only read. Before I drop the alias, I still need to check the whole of both methods, including the stretches I am not touching, for any reassignment. The ByButton variant already uses lambdas, so the project compiles at a source level where effectively-final capture is allowed. Anonymous classes can then capture effectively-final locals too, so the Gorder variant's listeners are fine after the change.

One alternative is to add final to the loadingview parameter. That would make the rule explicit, but it edits the parameter declarations and is not needed for compiling. I will leave the signatures alone and just swap each alias for its parameter inside the handlers. The reasonCode one-element array stays as it is. It is the one captured value the handlers really change, and the comment about -1 meaning "nothing picked" still applies to both confirm paths.

Behaviour must not move. In the Gorder variant, a confirm tap with reasonCode[0] still equal to -1 keeps the dialog visible and shows order_actions_text_12 as a toast. Otherwise it calls closeOrderWithReason. In the first branch it also calls showCancelTip, and then it hides the dialog. trackCancelOrderClick still fires on every tap, including rejected ones. The second branch is the same except it has no showCancelTip. In the ButtonParamsModel variant, the two lambdas still hand reasonCode, the context, the params, the listener, the loading view, the dialog and which to onCancelReasonConfirm or onCloseReasonConfirm. Its tracking still happens when the dialog is built, as the existing comment says. Since each alias held exactly the same reference as its parameter, every call receives identical arguments.

Nothing outside these two methods needs to change. Callers see the same signatures. I should confirm nothing else in the class refers to the removed locals. They were method-scoped, so the compiler will catch any stray reference.

A test should pin down the observable contract rather than the refactor. With no reason selected, confirming should show the toast, keep the dialog open, not call closeOrderWithReason, and still record the click. With a reason selected, confirming should call the close path with the same Gorder, listener and loading view the dialog was opened with, and with the chosen reason code. For the button variant, the confirm handlers should receive the original buttonParams and listener instances.